The network clients, this authentication client included, return RxJava Observables for calls that always yield exactly one HTTP response: login and password reset here, and similar calls in the change-password, custom-data and mobile API clients. Callers have to treat these as streams even though each produces one result or one error. The Retrofit setup also registers a factory with an unclear name, c_2.a.a(), as a second converter. These calls should be typed as single-result operations. The clients should also be able to serve coroutine-style deferred service methods, so that the call types reflect what the server actually does.

Right now `loginMobile` builds a `LoginRequest` with the third argument set to true and returns `service.loginMobile(loginRequest)` as an `Observable<LoginResponse>`. `resetPassword` wraps the user name in a `ResetPasswordRequest` and returns an `Observable<MISAServiceResponse>`. In the Retrofit builder, the lenient Gson converter is added first and `c_2.a.a()` is added after it as a converter factory. Retrofit tries converter factories in the order they are added, and Gson accepts any type, so that second converter is probably never reached. Its purpose is unclear, and I don't want to keep it.

Each of these calls produces one value or one error, so `Single` is the accurate type, and I will switch both overrides to it. I am not moving to something like `Maybe`, because a successful call always carries a body. In place of the unclear converter, I will register a coroutine call adapter factory ahead of `rxAdapter`. Call adapter factories are also consulted in order, and the coroutine adapter only claims `Deferred` return types. That means the `Single` methods still reach `RxJava2CallAdapterFactory`, and the order is safe. `loginMobileSync` keeps its current path.

Other changes go with this. The `IClientAuthenticationService` methods and the request interface this class overrides have to declare `Single` too, and that still needs a look. Callers that subscribe to or chain these Observables probably need their operators adjusted. The sibling clients need the same swap, and it is also a chance to update the comment there about converter order. `App.getAppContext()` becomes the `App.appContext` property, and the cache accessor moves from `MisaCache` to `AppCache`. The fallback in the instance getter still builds from the root URL for the login type cached under "Cache_Sync_LoginType", so that key stays the same.

A test against a mock server should pin down several things. `loginMobile` emits exactly one `LoginResponse` and then terminates. An HTTP error arrives as `onError`. No request goes out until someone subscribes. Calling `loginMobile` still succeeds with both call adapters registered, which shows that `Single` resolves to the Rx adapter.